Item-tap handling in our dialogs is written as anonymous lambdas inside each dialog's setup code. That makes it impossible to call or exercise from outside the view setup, and it looks different from dialog to dialog. In the manufacturer picker dialog, a tap on a supplier row should still record the chosen position and manufacturer and then dismiss. Only the structure should change: the tap logic should be reachable without going through the adapter, and it should match the form being used across the other dialogs.

Today MySupplierDialog wires supplierAdapter.setOnItemClickListener to an inline lambda. If manufacturerResultList is non-empty, the lambda stores the tapped position in temPos, stores the matching entry in manu, and then calls dismiss(). The order matters, and the existing comment says why: chooseManu and choosePos must already be set when the dismiss callbacks run. The code can't be reached except through a real click on the adapter, while other dialogs such as MatBoardTagStyleDialog, ShowOutFrameLoveDialog and ProjectBottomPop no longer follow the same inline pattern.

I'm following the pattern the sibling dialogs use. I'll add a companion object with a @JvmStatic onItemClicked that takes the dialog, the BaseQuickAdapter, the View and the position. The listener becomes a one-line forwarder. I'm choosing an explicit static function over a private member method because the other dialogs give it the same signature, and because a static entry point can be called directly from Java or from tests. That means importing android.view.View and BaseQuickAdapter. It also means temPos, manu and manufacturerResultList must be accessible from the companion. The companion sits inside the class, so it can probably reach them even if they are private, but I still need to check their visibility.

The body moves over unchanged, including the size guard and the store-then-dismiss order. A test should pin down three things. With a populated list, a tap at position p sets temPos to p and manu to list[p] before dismiss fires. With an empty list, nothing changes and the dialog stays open. An out-of-range position on a non-empty list would still throw, exactly as it does now.